Our push integration calls into the iFlytek push client through opaque names like a_2.a and b_2, whose overloaded a/b callbacks cannot be told apart without reading signatures. Callers and the receiver should use readable, descriptive names so the push start-up and binding flow is understandable and maintainable.

In the login activity, when the stored "did" in the user_center preferences is empty, I start push registration by calling a_2.a(this, "YOUR_IFLYTEK_APP_ID"). That name says nothing about what happens. The same call appears in the guide activity and in VendorPushTest. The receiver subclass extends b_2 and overrides several methods named a and b that differ only by parameter list, so onBind and onNotificationClicked look alike. The client class is being renamed to PushClient with startWork, and the receiver base to PushReceiver with onBind, onUnbind, onNotificationClicked and onMessage.

Here I only swap the import and the call. The arguments and the did check stay as they are. I shouldn't add a compatibility alias for a_2, because keeping two names would defeat the point. Every caller has to move at once, along with the overrides in IFlyPushReceiver, or the build breaks. VendorPushTest still needs to show that startWork queues a task in PushSdk's pendingTasks, just as the old call did.